The link-another-account screen no longer compiles against the current view model. LinkAnotherAccountViewModel now exposes its person and loading state as properties rather than through getter functions. The view lookups should also match the explicit, non-null style used in the rest of the codebase. The screen should still show the person and the processing indicator exactly as it does now.

In onCreateLoggedIn the activity binds name, email, editButton, logoutAndLinkButton and processingIndicator with untyped findViewById calls. It then observes viewModel.getPerson() and viewModel.getProcessing(). The view model now surfaces these as personLiveData and personLoadingStatusLiveData, so the old calls no longer resolve. I am switching the observers to the property names and leaving the lambda bodies alone. bindPerson still gets the person, and processing still falls back to false when the emitted value is null before updateProcessingIndicator runs. I should check that personLoadingStatusLiveData still emits a boolean-like value; otherwise the fallback expression needs to change.

For the views I use explicit type arguments (TextView, Button, View) and a non-null assertion. That matches how the adapters and search handler elsewhere are being updated. A missing id then fails at that line instead of surfacing as a platform-type null later. Any test worth having is a simple launch of the activity checking that the person binds and the indicator toggles with the loading status.